The size picker's buttons call their value a "font size" (the field, the constructor parameter and the getter), even though the value is the pen's stroke width in a hand-drawing view. This misleads anyone reading the picker or selection code. The naming should say stroke size everywhere, with no change in behaviour.

SizeButton holds an int named fontSize. It uses that value to size the dot it draws, clamped by the button's width minus the insets, and it exposes it through getFontSize(). The callers pass it straight to the manager's stroke settings. SizePickListener hands it to manager.setStrokeSize(), and HandDrawView compares it with manager.getStrokeSize() to decide which button is selected. The value has nothing to do with text, so "font" is a leftover name that hides what the value means. I want to rename the field, the constructor parameter and the getter to strokeSize and getStrokeSize(), which matches the manager's own accessor names. I prefer this to leaving the getter as it is and only adding a comment, because the mismatch sits right at the call sites.

This is a pure rename. The exact equality check in refreshSizeButtons and the radius calculation in onDraw stay as they are. Both callers have to switch to getStrokeSize(). I should also search the project for any other use of getFontSize() before removing it. A test would build a SizeButton with a given size, check that getStrokeSize() returns that size, and check that only the button matching the manager's stroke size ends up selected.